Leaving the robot version update screen can leave app notifications switched off for the rest of the session. This happens, for example, when the user exits before any update progress arrives. Whenever the screen is closed, notifications should come back on, so later robot messages are not silently lost.

The screen sets the global NotificationHelper.enabled to false when it starts. onDestroy only sets it back to true inside the !updatePending branch, and that branch also posts the "updating" notice. When updatePending is true at destroy time, the flag is never restored and stays false app-wide. That is probably the state when the user leaves before any progress. The comment near the disable also claims the flag is restored only while an update is running, so it needs correcting.

I'll restore the flag unconditionally in onDestroy and keep the "updating" notice gated on !updatePending as before. That notice goes through notifyIfEnabled, so the flag must be set before the call, not after. The notice still needs robotInfo to be non-null. SRobotVersionStateActivity has the same pattern, and its resultReceived flag is probably never cleared, so it needs the same fix. A test should build this activity with a RobotInfo, set it up, destroy it straight away, and assert that NotificationHelper.enabled is true.